Native banner entries are tied to an internal Play services ad type with an unclear name and to an in-house coroutine job class, while the surrounding native ad code now works with the public NativeAd API and standard kotlinx coroutines. An entry should be built from a plain NativeAd, and its blur work should be held as an ordinary coroutine Job.

NativeBannerData currently has a constructor that takes a zzbsu, an internal Google ads class whose role is unclear, even though the file already imports the public NativeAd. Its blur work is typed as the project's own ParentJob. destroy() logs the ad's hash code, calls destroy() on the ad, and then calls cancel(null) on blurJob if one is set. The banner manager now launches work through kotlinx.coroutines, with Dispatchers.getMain() and CoroutineScopeKt, so the job it hands back is probably a kotlinx Job and would not fit the ParentJob field. I am retyping both the constructor parameter and blurJob instead of wrapping or casting at the call sites, because every neighbouring class is moving to the public types anyway. The zzbsu import and the ParentJob import can then go.

The constructor still starts blurJob as null, and destroy() still skips the cancel in that case. A kotlinx Job accepts a null cause in cancel, so destroy() can keep calling cancel(null). The places that build NativeBannerData and the code that assigns blurJob still need a look so they pass the new types. A test should build an entry from a NativeAd and check that destroy() destroys the ad and cancels a blur job that has been set. It should also check that destroy() completes normally when blurJob is null.